The delete handler in w0_2.a collects per-file failures in a raw, loosely named list and then casts it back to List<IOException> to attach them as suppressed exceptions. This is hard to read and unchecked. It should be typed and clearly named, and it must behave exactly as before.

Right now a(e31) builds a raw ArrayList and passes it to c(request.c(), request.a(), ...), which presumably fills it with one IOException per file it fails to delete. If the list ends up non-empty, the method builds an IOException with the message "Failed to delete one or more files". It attaches each collected failure through addSuppressed, which needs an unchecked cast to List<IOException> in the loop, and then throws. Otherwise it returns null. The names arrayList and iOException say nothing about their role, and the raw type hides what the list holds.

I'll declare the list as List<IOException> named failures, drop the cast, and rename the aggregate exception to exception. This matches the same renaming and tidying going on in w11 and w10. Behavior has to stay the same: same message, same suppressed order, same throw, and the catch (Throwable) path is untouched. I should check that c's parameter type accepts a List<IOException>. A test should confirm that two failed deletes produce one IOException with both attached as suppressed, and that no failures returns null.